The date checks in the requisition, withdrawal and date-handling screens accept impossible dates such as 31/04/2024, or 29/02 in a non-leap year. The parse quietly adjusts them while the field keeps what was typed. Only real calendar dates should pass, so bad input is caught before it is used.

Today isValid in Consulta_requisicao builds a formatter with the pattern "dd/MM/yyyy" and the default SMART resolver. Its own comment says a day of 31 in a 30-day month is clamped to the last valid day instead of failing. So such text reports true while the field still holds the digits as typed, and only out-of-range values like day 32 or month 13 are rejected. The same isValid pattern appears in tratamento_datas, Requisicao_compra and Consulta_baixas, so all four get the same fix. I also need to check whether any other date parsing in the project relies on clamping.

I am switching to ResolverStyle.STRICT. Under STRICT, "yyyy" is year-of-era and would need an era field to resolve, which would make every parse fail. That is why the pattern also changes to "uuuu". I considered hand-written day-of-month checks, but they would repeat what java.time already does, including leap years. I am also updating the doc comment. A test should pin down 30/04/2024 as valid, 31/04/2024 and 29/02/2023 as invalid, 29/02/2024 as valid, and 32/01/2024 and 01/13/2024 as invalid.